The generated view-binding classes for our chat and dialog layouts, including the file pin item binding, implement an interface and carry nullness annotations whose names (c_2, o0_2, q0_2) say nothing about what they are, and they look up children through an equally unclear helper. Code and tools that expect the standard AndroidX ViewBinding contract cannot treat these classes as view bindings, and lint and Kotlin callers get no recognised nullness information. These bindings should use the standard AndroidX view-binding interface, lookup helper and nullness annotations. Their behaviour should stay exactly as it is now.

Right now FunChatFilePinViewHolderBinding implements c_2, marks its root, its six public fields, the constructor parameters, getRoot and the inflate and bind methods with @o0_2, and marks the inflate parent with @q0_2. The bind method looks up each child with d_2.a(rootView, id) inside a labelled missingId block. What these types are is unclear from their names, but their use makes the intent readable. getRoot carries @Override, so c_2 is probably an interface declaring it. @o0_2 sits wherever a value can never be null, and @q0_2 sits only on the optional parent. d_2.a returns a view or null, and a null result breaks out of the block.

That intent lines up with AndroidX: the ViewBinding interface with getRoot, ViewBindings.findChildViewById, and androidx.annotation's NonNull and Nullable. Because the class does not implement ViewBinding, anything generic over ViewBinding cannot take it. The unrecognised annotations also leave Kotlin callers with platform types and give lint nothing to check. I plan to swap each unclear name for its AndroidX counterpart in place and leave everything else alone. I could keep c_2 and wrap it in an adapter, or replace the lookups with plain findViewById. The adapter adds a layer for no benefit. findViewById on the root may differ from findChildViewById, which I believe skips the root and searches its children. I still need to confirm that d_2.a behaves the same way, so that bind resolves the same views as before.

The structure of bind stays as it is. The id variable is still reassigned before each lookup, so the failure message still names the first absent child in the existing order: displayName, displaySize, fileProgressFl, fileTypeIv, progressBar, then progressBarInsideIcon. The casts stay too. A view of another class under the progressBar id still fails with ClassCastException rather than the missing-view message. The inflate overloads keep inflating with attach set to false, so a non-null parent only supplies layout params, and the single-argument overload still passes a null parent with attach false.

The same substitution applies to the sibling binding classes that follow this pattern, such as ChatMessageRecordViewBinding, ChatMessageOrderAfterViewHolderBinding and DialogAlertTipsViewBinding. ChatMessageRecordViewBinding keeps recordButtonIcon as an uncast View, so that line changes only the helper call. The module also needs the androidx.annotation and viewbinding artifacts on its compile classpath; that still needs a look in the build files. I also need to check whether anything else still imports h.o0_2, h.q0_2, o4.c_2 or o4.d_2. If nothing does, those types may become dead, but I would remove them separately.

There are a few edge cases to keep in mind. If the root passed to bind is not a ViewGroup, the AndroidX lookup probably returns null, and bind should fail on displayName exactly as before. Callers that currently hold a binding as c_2 will no longer compile and must be updated to use ViewBinding or the concrete type. Kotlin code that relied on platform types may now get a stricter nullability check on the inflate parent.

For tests, I would inflate the real layout and assert that all six fields are non-null and that getRoot returns the ConstraintLayout. Then, for each child, I would remove it from a hand-built hierarchy and check that bind throws with that child's id, and that only the first missing id in order is reported when several are absent. I would put an ordinary View under the progressBar id and expect ClassCastException. Finally, I would check that inflate with a parent and attachToParent false leaves the root unattached.